Opening an order detail for an order the server does not know, then tapping the copy button for the order id, misbehaves. The server answers "订单不存在", so there is no id to copy. The tap should do nothing harmful: no crash, no copying of an empty or stale value.

OrderDetailActivity is built from an order id through actionView. It asks the backend for the order and, when the order is missing, shows the toast "订单不存在". The tvCopy handler probably reads the order id from the loaded order data. If nothing has loaded, that data is null or empty, so the copy tap probably throws or puts nothing useful on the clipboard. I want the handler to check whether a known order id is present and to return quietly if not. I prefer that to copying the raw id passed in the intent, because that id ("0" here) is not a real order and copying it would mislead the user.

The test opens the activity with "0", waits until the latest toast is "订单不存在", then clicks tvCopy. It should pin down that this click does not crash. It runs before the normal detail flow, so the existing assertions on paid photos stay as they are.